The subscription "payment failed" screen's presenter still depends on the legacy app-level types. These include the old Coordinator with its inject call, the errors-package ErrorHandler, LocaleSettings with currentLanguage(), and app.wallet.CheckoutType. The rest of the feature layer, including SubscriptionPaymentFailedFeature's Dependencies and its Action.PaymentOperation, now uses the shared core equivalents. Because the presenter is out of step, it no longer fits the types the feature hands it. It should be moved to the same core coordinator, error handler, locale and checkout-type types, with no change in behaviour: close, try again, contact support and payment-status routing should all work as before.

The presenter is constructed with a Coordinator, an ErrorHandler from the errors package, and a LocaleSettings. It routes every action through coordinator.inject. Close and try-again both send Action.Dismiss, and try-again also logs GoBackToSubscriptionsTapped first. The contact-support flow builds a URL with SupportUrlResolver.resolve, using localeManager.currentLanguage().code, and injects Action.OpenUrl. The status lookup compares operationType against CheckoutType.UPGRADE to decide whether to fetch wallet subscriptions. Any other type gets an empty Optional and takes the fallback branch.

The feature object now declares its Dependencies with FeatureCoordinator<FeatureAction> and LocaleManager from the core locale model. Its PaymentOperation carries a SubscriptionCheckoutType. The presenter is the piece that has not followed. Its constructor types and the enum comparison no longer match what the feature provides. The same migration is happening in RateOrderPresenter and FavoriteMerchantListPresenter, so I want to apply the same mapping here.

The mapping is mechanical. Coordinator becomes FeatureCoordinator<FeatureAction>, and every inject becomes execute. ErrorHandler comes from com.ixbevex.coreui.ui. LocaleSettings becomes LocaleManager, and currentLanguage() turns into the language property. CheckoutType.UPGRADE becomes SubscriptionCheckoutType.UPGRADE.

I could leave a thin adapter in place that wraps the old Coordinator, but that would keep the legacy type alive. The sibling presenters take FeatureCoordinator directly, so I follow them. The type parameter is FeatureAction, not something narrower, because that is the type Dependencies exposes. The Action instances must therefore be FeatureAction subtypes for execute to compile. The Action interface extends ProductListView, so I still need to check that ProductListView relates to FeatureAction. If it does not, the compiler will tell me, and the fix belongs in the feature file rather than here.

Several things must not change. Dismiss has to go out on both close and try-again, and the analytics event has to keep firing before it. The null-URL path still builds a NullPointerException with "Support url has not been found" and passes it to errorHandler.handle. The CancellationException catch in the coroutine stays as it is. The doFinally that hides progress stays as well. The UPGRADE branch is the only one that calls walletSubscriptionInteractor.fetchAll(); every other type still gets Single.just(Optional.empty()). I need to check that SubscriptionCheckoutType actually has an UPGRADE constant, and that LocaleManager.language exposes a code. The favourites presenter reads localeManager.language, which suggests the property exists, but the code field needs a look. The factory or DI module that builds this presenter will also have to pass the new types. That probably works already, since it draws from Dependencies.

For tests, I would use a fake FeatureCoordinator that records executed actions. Close and try-again should each produce exactly one Dismiss, and try-again should log the analytics event. When the resolver returns a URL, contact support should produce an OpenUrl with that URL. When it returns null, the error handler should receive a NullPointerException. A PaymentOperation with UPGRADE should trigger fetchAll. Any other SubscriptionCheckoutType value should not, and should still produce an action through execute. A test should also check that the language code passed to the resolver comes from the locale manager's current language.